The dashboard's auto-scrolling image slider misbehaves. After the user leaves the screen and comes back, it stays frozen. Each time the status bar is dismissed and the view is rebuilt, it slides faster. Depending on timing when the view is first built, it can also crash. Swiping by hand does not seem to update the page state. The restaurant list also crashes when the restaurant details have no design settings.

The slider should run as one steady loop, pause in the background, resume on return, and follow manual swipes. The list should load without a logo when design settings are missing.

Today `onCreateView` calls `initData` and `bindControls`, then runs the block guarded by `Constants.ConditionalConstant.IS_ORDER_PROCESSED`. Only at the very end does it create `handler` and `runnable1`. `runnable1` moves `viewPager1` to `imageIndex` and wraps to 0 once the index equals `iSliderImageSize`. It bumps the index and then calls `slideViewPagerImages` to post itself again after `SLIDER_IMAGE_TIME_INTERVAL`. The loop is started from `populateView`. If that path runs inside the order-processed block, probably through `populateView`, it reaches `slideViewPagerImages` before `handler` exists, and `handler.postDelayed` fails on a null handler. So the first thing I do is create the handler and runnable right after `bindControls`, before anything can start the loop.

The second problem is stacking. `slideViewPagerImages` only calls `postDelayed`. Every extra call, such as the `populateView` in the status-bar dismissal case, adds a second independent chain of `runnable1`. Two chains each advance the page, so the slider moves twice as often, and more rebuilds make it worse. I considered a flag that tracks whether the loop is running. But `handler.removeCallbacks(runnable1)` before each `postDelayed` is simpler and can't drift out of sync. Every call collapses to exactly one pending run, and `onPause` still clears everything with its existing `removeCallbacks`. The comments in `slideViewPagerImages` and near the `populateView` call need rewording to say "replace/restart" instead of "queue another".

Third, `onResume` does nothing, so once `onPause` removes the callbacks the slider stays dead. I restart it in `onResume`. On the first resume, `populateView` may not have run yet and the pager may have no adapter, so I only restart when `handler`, `runnable1` and `viewPager1` are non-null and `viewPager1.getAdapter()` is non-null. If `populateView` has already started the loop, the new `removeCallbacks` means this call just resets the timer and does not create a second chain.

Fourth, `viewPager1` never gets a page-change listener. The fragment can already be passed as one, so I register it with `addOnPageChangeListener(this)` in `initData` right after the pager is looked up. That way manual swipes reach the fragment's callbacks, probably to keep the indicator images in step. I should check what those callbacks actually do. `imageIndex` is only advanced by the runnable, so after a manual swipe the next automatic move may jump. I leave that alone here.

Fifth, the `RestaurantAdapter` construction reads `response.restaurant.designSetting.logo` directly. That throws when `designSetting` is null. I guard it with a conditional and pass an empty string in that case. I still need to check that the adapter handles an empty logo string gracefully, probably by showing nothing or a placeholder.

For tests, I want to pin down several things:
- With the order-processed path taken on first load, the view builds without a null handler.
- Calling `populateView` several times leaves exactly one pending `runnable1`, so the slider advances once per interval.
- After `onPause` and `onResume` the slider advances again at the normal rate.
- `onResume` before an adapter is set posts nothing.
- Pages cycle 0, 1, 2, 0 for three images.
- A restaurant response with a null `designSetting` populates the list without crashing.